When a timer alert fires, the app raises the alarm stream volume and passes a stream-type constant where Android expects volume flags, so the volume change can come with unintended side effects such as an extra system sound or UI. Separately, stopping an alert can leave the media player unreleased if stopping it fails, which leaks the player. Both should be fixed so raising the volume does nothing extra and the player is always released.

Both the looping alert and the single-play path call setStreamVolume on STREAM_ALARM with the maximum volume. The third argument is a bit mask of flags, but the code passes AudioManager.STREAM_ALARM there. That only works by accident: the stream constant's integer value is read as flags and probably lines up with a flag such as playing a sound or showing UI. I want no flags at all, so both call sites should pass 0. I'm not touching the fact that nothing restores the previous alarm volume. That belongs to a separate change, and the comment already describes it.

In the stop path, release() sits inside the same try block as stop(). If stop() throws IllegalStateException, for example because the player was never prepared or is in an error state, the exception is caught and printed, but release() never runs and the native resources leak. Wrapping release in its own try or adding a finally would also work. Since release() can be called in any state, the simplest fix is to move it after the try/catch, still inside the null check. A test should check that setStreamVolume gets flags of 0 on both paths, and that release() still happens when stop() throws.